The mock test analysis screen gets the "attempted" figure wrong. It shows the number of skipped questions over the total, so a three-question test with one skipped reads 1/3 instead of 2/3. It should show how many questions were actually answered. Two other exam paths also need to be covered and working. An exam with a single question should open and show that question. The background download of the exam list should tell the home screen it has finished, with a "Downloaded" message, and store every exam's questions.

In TESTMockTestAnalysis the attempt text is built by appending skippedCount, a slash, and _testArrayList.size(). That is the skipped count, not the attempted one. The existing ExamTest case answers one question right, one wrong and skips one, then expects "1/3", so it has been locking in the bug. The right figure is the list size minus skippedCount, which gives 2/3 here. That also agrees with the right/wrong line showing 1/1, which I leave unchanged. Computing it from the size keeps it consistent with how wrongCount is already derived, so I don't need a separate attempted counter. I'll correct the expected string in the test rather than add a new case, because the existing setup already covers a skip.

I also want ExamTest to cover two paths that probably went untested. First, launching ExamActivity with id 3, which should be a one-question exam. The test should show garneno_exam_layout as VISIBLE and the question text "Which organelle holds the cell's DNA?". A single-question exam is a likely edge case for any navigation or bounds logic, and the exam code still needs a look for that. Second, running SelectExamThread synchronously with HomeActivity as both context and listener. That test should pin the "Downloaded" toast and wait until ciaTable holds 7 rows. It needs the SelectExamThread import. Sibling tests are being reworked in the same spirit, for example TimeTableTest exercising its thread's listener directly.